The content cache still offers a city-loading entry point, but the cities file is no longer wanted through this cache. Meanwhile, loading occasions should use the occasions file's companion serializer, the same way the hisn file is loaded. Remove city loading and make occasions loading consistent.

Right now ContentCache has loadCities, which reads "cities.json" with CitiesFile.serializer(). It also has loadOccasions, which builds an OccasionsFilter from "occasions.json" decoded with OccasionsFile.serializer(). loadHisn, by contrast, gets its serializer from HisnFile.Companion.serializer() and casts it to KSerializer<HisnFile>. That is probably because the companion exposes a custom or generic serializer rather than the plugin-generated one. I want occasions decoded through the same companion path, so I'll switch it to OccasionsFile.Companion.serializer() cast to KSerializer<OccasionsFile>, matching hisn. I'm leaving the OccasionsFilter wrapping and the logger argument alone.

Removing loadCities breaks any caller that still uses it. Since no other code changes alongside this, I still need to check that nothing references it. I should also confirm that the OccasionsFile companion really exposes a serializer() that this cast fits. A test should decode a sample occasions.json through loadOccasions and check that unknown and excluded entries are still dropped.